The local stations dialog that other apps open through the stations service needs tests for two situations. First, if the user has not allowed the app to draw over other apps, a "show" request should not display the dialog; it should send the user to the overlay permission screen instead. Starts with no intent, or with an intent that carries no request, should be ignored. Second, reading the saved station list should cope with real names: a comma inside a name must stay part of the name, an empty rate must be kept as empty, and a truncated record should be skipped instead of breaking the whole list.

The local stations test starts the stations service with an intent from another app through a helper. The helper idles the main looper and returns the static FmbdService.Fmbd dialog. Every existing test assumes the dialog can simply appear. Once the service checks the overlay permission before showing its dialog, those tests would break unless the permission is granted. So I grant it in a @Before method with ShadowSettings.setCanDrawOverlays(true). The Launch harness starts the service the same way and needs the same grant before its fmbd path runs.

For the overlay behaviour, I first pin down the ignored starts. I create the service directly and call onStartCommand with a null intent, then with an intent that carries only "from" = "radio" and no data. After both, FmbdService.Fmbd must still be null, so neither start may build a dialog. Then I revoke the permission and send "show". The returned dialog must not be showing. The next activity the application starts must carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so the user is taken to the screen where they can grant it. I check the action only and leave the package URI alone, so the test does not depend on details I don't need.

The reader splits the file on '|' and then each record on commas. Right now it reads fields 0 to 4 with plain get calls. A record with fewer than five fields throws. A name such as "Gate FM, Northgate" moves the rate into the wrong slot. String.split without a limit also drops trailing empty strings, so "Bay FM," with an empty rate comes back one field short. In the service I split with a limit of -1, skip records with fewer than five fields, and treat everything between the logo and the last field as the name, since the rate is always last. Quoting or escaping fields would be cleaner, but it would change the format that save_list writes and that files already on the device use. This approach keeps that format readable. Commas in other fields and '|' still shift fields, and the save_list comment should say so.

The second test writes a file to external storage with three records. One has a comma in its name, one has an empty rate, and one has only two fields. The dialog must report "Found 2 stations". The first bean must keep the name "Gate FM, Northgate" and the rate "89.2", and the second bean's rate must be the empty string.